Several tests in the push/messaging test class have names that start with internal job prefixes, such as job8_ and job9_, instead of describing the behaviour they check. These prefixes mean nothing to anyone reading a test report or browsing the suite. Rename the tests so each name states only what it verifies, with no change to what the tests do.

In PushJobsTest, four test methods carry a jobN_ prefix ahead of a readable description: job8_messagesWithUnreadDotOpenTheirTargets, job9_pushesRaiseCountersBadgesAndFlags, job9_bannedUserIsLoggedOut and job9_tappedNotificationOpensItsTarget. The prefix probably groups tests by some work-tracking scheme, but that grouping already shows in which class holds the tests. It adds nothing for someone reading failures, and it ties the names to a numbering that will go stale. The part after the underscore already describes the behaviour, so I drop the prefix and keep the rest as it is. The method bodies stay the same: server calls, openMain, logIn and push.

Since the names change while bodies do not, the risk lies in anything that refers to these methods by name. Examples are a test filter in the build setup, a suite list, or docs that name them. That still needs a look. Other test classes probably use the same jobN_ style and should get the same treatment so the suite stays consistent. I also need to check that stripping prefixes doesn't create duplicate method names within a class. No new test is needed. Running the suite and seeing the same tests pass under the new names is enough.